When the host comes back to the live start screen from the character gallery and their chosen character no longer has any data, the screen should show the "no character" state. The start button should stay disabled, including after the host edits tags. Without this, a live could start with no usable character. We want a regression test that pins this behaviour down.

This is a test-only change. The existing tests in LiveStartTest already cover the start button becoming enabled and the "no character" view (tv_character) being shown or hidden. What has no coverage is the return path: the activity resumes after the character's data has vanished on the server, and then a later state change (a tag edit result) re-evaluates whether start can be enabled. I suspect that path can switch the button on again from tag state alone, ignoring that the character is now empty. That is exactly the regression I want to catch.

I set up a host with an ended live and open LiveStartActivity through Robolectric, waiting until btn_start is enabled. Then, inside synchronized(server), I strip json_data from every character row that belongs to that user. I cycle the activity through pause, stop, restart, start and resume to imitate coming back from the gallery, and wait until tv_character is shown. After that I open the tag editor, commit the tags and wait for the editor to finish. I feed its result back with receiveResult and assert that btn_start is still disabled. If the production code fails this, its enable logic will need to look at character data as well as tags. That part still needs a look.